When opening or sharing a document as a temporary PDF fails because the merge step errors out, the user gets no feedback. Nothing is shared and nothing appears on screen. The failure should be shown to the user so they know the action did not work.

In openTempPdfCoroutine, the result of the merge is checked with a `when`. A SuccessResult leads to AeroUtils.sharePdf with the temp file's URI. The ErrorResult branch only prints result.errorMessage to stdout. Nobody using the device sees stdout, so from the user's side the tap just does nothing. The fix is to show the message in a long Toast built from the activity. I keep the println for debugging.

A Toast is the lightest way to do this. It needs only a Context, and the DocumentActivity is already passed in, so I don't need a dialog or a new callback. Toast has to be shown on the main thread. I should check whether this branch already runs there, probably after a withContext block, and otherwise switch dispatchers. errorMessage might be null, so I wrap it in a string template to get printable text. A test should check that a failed merge shows the toast and does not call sharePdf.